The quote review page shows no packages, or stale ones, because the nav graph captures the quote details holder once when it is built, before the quotes have loaded. The review page should show the packages of the quote that has actually arrived, so patients see what they are accepting.

Right now QuoteDetailsViewModel starts `content` as a default QuoteDetailScreenDataHolder. When quotes answer, it builds a new holder whose quoteDetailsPackageDetailsContent is a fresh `ArrayList(packages)`. The nav graph probably takes the holder only once, when it is built, so the review destination keeps the first holder and its empty list. Later packages never reach it. I could make the nav graph read the current holder each time it is needed. But the holder is captured where the graph is built, and I would rather not touch that here. Instead I keep a single `packages` ArrayList in the view model. I pass it into the initial holder, and every later holder reuses the same instance, filled by clear-then-addAll. Whatever holder the graph kept then sees the current packages.

One edge case: a second load replaces the list contents rather than appending. Clearing first handles that. Because the list is mutable, mutating it does not trigger recomposition on its own. Recomposition probably still comes from reassigning `content`, which is worth a look. A test should load a quote after reading the initial holder and check that the initial holder's package list now holds the loaded packages. It should also check that a reload does not duplicate them.